The composable content classes don't agree on the names they use for basic layout types. One class refers to the empty modifier as ModifierRoot.INSTANCE, another as ModifierRoot.EMPTY, and another as BaseModifier.INSTANCE. Measure policies come back as LayoutPolicy, RowPolicy or similar per-class types, and box policies are obtained through BoxLayouts in more than one way. The goal is for all these screens, including SelectableListContent, to use the standard Compose names: Modifier, Modifier.Companion and MeasurePolicy. That makes the code readable and consistent across files.

In SelectableListContent the box that hosts the back button and palette gets its policy from BoxLayouts.measurePolicy(topStart, false), typed as LayoutPolicy. The base modifier for the aligned children comes from ModifierRoot.INSTANCE. The palette row's policy from RowLayouts.measurePolicy is typed as RowPolicy. These are the same concepts Compose calls MeasurePolicy and Modifier.Companion, but under local aliases that differ from file to file. SlideToCancelContent uses these same aliases, while StoryPage and MessageBubbleContent each use their own variants, so a reader can't tell at a glance that they are the same thing.

I plan to keep the behaviour identical and only change names. The box policy should come from MeasurePolicies.boxMeasurePolicy with the same alignment and propagateMinConstraints=false, and the row policy variable should be typed as MeasurePolicy while still calling RowLayouts.measurePolicy with spacedBy(8), Alignments.top and the same flags. The base modifier becomes Modifier.Companion. I'm not inventing new wrapper types, because the other files are moving to exactly these names and one vocabulary is the point.

The node-building sequence stays untouched: key hash capture, composition-local map, materialize, reusable node start, and setters. So does the iconButton call with its flag values. One thing I still need to confirm is that boxMeasurePolicy returns the same policy the old BoxLayouts call produced for topStart. A rendering check should pin down that the back icon still sits top-start and the palette stays bottom-centre with 20 padding and 8 spacing.